The restart blocks in ZodiacCardKt build ZodiacCardRestart and IconCaptionRestart. These are not the shared restart lambda classes the rest of the app uses, so recomposition of ZodiacCard and IconCaption does not line up with the project's callback type. Both composables should restart through the shared classes and still recompose correctly.

Right now, when endRestartGroup returns a scope, ZodiacCard sets scope.block to a ZodiacCardRestart. That call carries every parameter plus changed, changed1 and defaults. IconCaption does the same with an IconCaptionRestart, passing changed and a defaults mask of 0. Elsewhere the callback fields are moving from Function0 to c4.a_2, as in ButtonRowLambda, DialogSectionLambda, MenuItem and the new restart lambdas. So the shared restart classes probably expect c4.a_2 for click callbacks, and IconCaption's icon probably needs to be a q0.f.

I'll switch ZodiacCard to TextInputAction and IconCaption to DialogAction. I'll cast toggleAction, editAction, resolvedSwitchAction and onClick to c4.a_2, and cast icon to q0.f. I need to keep the argument order exactly the same, because these classes dispatch on trailing ints. The defaults value must still be the original mask so defaults resolve the same way on restart, and IconCaption's defaults stay 0. The casts will fail at runtime if a caller passes a plain Function0, so the callers still need a look. A test should recompose both composables and check that the same arguments come back.